The full-screen preview screen still depends on a set of in-house helpers: a custom base activity, a local null-check utility, a home-grown coroutine launcher and dispatcher holder, and a helper class for child-view lookups. These are being retired in favour of the standard AndroidX and Kotlin runtime libraries, and other screens are moving over at the same time. The preview screen should use those standard pieces directly, with no change in behaviour. The clock, date, video loop, background work and wallpaper setup should all work as they do today.

Today `FullScreenPreviewActivity` extends `PreviewHost` and uses `runtime.Intrinsics` for its null checks. It finds its child views through `Helpers.findChildViewById` and starts background work with `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.IO), null, block, 3)`. The same work is happening in the splash, wallpaper-preview and category screens: each moves from its local base class and wrappers to `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics`, kotlinx-coroutines and a shared `ViewLookup` helper. This screen has to follow, or it will break once the old wrappers are gone.

Most of the swap is mechanical. The base class becomes `AppCompatActivity`. The intrinsics import moves to the Kotlin runtime, and the `checkNotNullExpressionValue` calls stay the same. Each `Helpers.findChildViewById` call becomes `ViewLookup.findChildViewById`. The chain of else-ifs that records the first missing ID stays as it is. `missingId` starts at 0 and any failure throws before the binding is built, so views after a failed lookup still never reach the binding.

The coroutine launches need the most care. The old call passes `null` for the context and `3` as its last argument. I read that as "use the defaults for context and start mode", though that is an inference. In kotlinx terms that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The block is now a `(scope, continuation)` lambda that builds the worker and calls `invoke(continuation)`. It no longer hands over a pre-built object that takes a trailing null continuation. That means `FullScreenPreviewInitializer`, `FullscreenPreviewScreenLoaded` and `FullScreenPreviewAnimationInitializer` need matching constructors and an `invoke` method that takes a continuation. The first and third take only the activity, and the second takes no arguments. Its old `(2, null)` arguments go away. Those classes live elsewhere and still need a look to confirm they line up.

A few behaviours must stay as they are. Each launch still makes a fresh IO scope that is not tied to the activity lifecycle, the same as before. `onResume` still relaunches the animation initializer on every resume. The order in `onCreate` also stays: the first initializer starts before `wallpaperManager` is assigned, and the screen-loaded work starts after. The comment says `applyWallpaper` throws if it runs before that field is set. If the initializer can reach `applyWallpaper` quickly, that race is still there, and I am keeping the ordering exactly as it is.

The video path reads the current item from `AppUtils` and uses that item's raw resource name to build the `android.resource://<package>/raw/<name>` URI. The accessors are moving from `selectedItem` / `rawResourceName` to `defaultItem` / `rawName`, probably to match a rename in `AppUtils` and `StickerItem`. I still need to check that `defaultItem` is really the item the user picked and not just a fallback. If it is a fallback, the preview would play the wrong clip. When it is null, the URI still ends in the literal string "null", the same as today.

Tests should check the following. The activity inflates and binds without throwing, and a missing view still produces the missing-ID error. The video URI is built from the current item's raw name. All three background tasks run on the IO dispatcher. `wallpaperManager` is set by the end of `onCreate`. The animation initializer runs again on each `onResume`.